The login captcha screen is out of step with its layout. Its field bindings and click bindings use view ids that probably no longer match what the layout declares. The close button's id also differs from the id the click handler's switch checks for. As a result, opening the screen can fail while views are bound, or taps on close, the mask or "receive" never reach their handlers. The screen should bind to the ids the layout actually uses, so that it opens reliably and every control responds.

Right now `LoginCaptchaActivity` binds its six `NumberKeyboardEditText` inputs to `captcha_1` through `captcha_6`. It binds `listen`, `receive` and `captchaWho` to short generic ids, and the error popup and its reason text to `errPop` and `errPopReason`. The `@OnClick` on `onViewClick` registers `R.id.close`, `R.id.captcha_panel` and `R.id.receive`. The switch inside it, however, opens with `case R.id.view2`, so a tap registered under `close` can never land in that branch. That mismatch is the clearest sign that the annotations have drifted from the layout. Probably none of the generic names exist in the layout any more. Butter Knife treats a missing required view as a hard failure at bind time, so the whole screen is at risk, not just one button.

I could rename the ids in the layout XML to fit the code. But the switch already uses `view2`, and the layout's ids are probably referenced elsewhere. So I'll point every annotation at the layout's ids instead: the `activity_login_captcha_*` names for inputs, listen, receive, who, mask and the error views, and `view2` for close. I need to check that the remaining switch cases compare against the same ids that `@OnClick` now registers, otherwise a tap would be dispatched and then ignored. The sibling login screens are getting the same alignment, so I'll keep the approach the same across them.

A test should launch the captcha screen and confirm binding succeeds. It should then tap close, the mask and receive, and confirm each one reaches its branch. Finally, it should trigger an error and confirm the popup shows its reason text.